Callers read the active network through a getter method, `session.getCurrentNetwork()`, while the session is meant to expose it as a Kotlin property, `session.currentNetwork`. TransferOwnershipViewModel and the other screens should read it the property way, so the code stays consistent and compiles against the session's current API.

TransferOwnershipViewModel reads the current network in two places. `networkName` is taken from `wifiName` once at construction and falls back to an empty string when there is no network. `handleNetworkManagementNotificationPrompt` returns early when the network is null, and otherwise checks `localStore.hasSeenNetworkManagementNotificationPrompt`. Both go through `getCurrentNetwork()`. The same call also appears in the setup router activity, SetupUseCase, and the nickname, expired-invites, proxied-nodes and software-update view models, and probably in more places. So I am switching every caller to property access rather than adding a wrapper in each class.

This is a rename of how the value is accessed. The null handling and the default values stay as they are, and so does the once-per-network prompt logic. What still needs a look is whether the session now has only the property, so that every remaining caller must move. Existing tests should pin down two things: with a null network, `networkName` is empty and no prompt route is posted. Test fakes that stub `getCurrentNetwork()` will probably need to stub the property instead.